The chat editor window is hard to follow because several names don't say what they do. The close action is held in a local called `access`. The method that appends a line to the transcript is called `show`, which is easy to mix up with making a window visible. The static helper that enables the input pane according to the connection state is called `layoutPanel`, even though it does no layout. These names should describe what each piece actually does, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

In the constructor, a `CloseAction` is built into a local named `access`. That one object is passed to both the `DocumentChangeListener` and the `StatusChangeListener`, and it is registered in the root pane's action map under "close", which Escape triggers. I'll rename the local to `closeAction`. It is scoped to the constructor, so this touches nothing beyond those three uses. The private `show(String)` method adds a message to the transcript's `RichDocument` and turns links in it into real links. `send` calls it to echo the user's input prefixed with "> ", and `updatePanel` calls it to drain the `pending` list. As a JFrame subclass, the editor already has inherited `show` methods from AWT, and reusing that name for "append to transcript" is confusing. I'll rename it to `appendMessage` and update both callers.

The static `layoutPanel(Editor)` only sets `input` enabled from `client.isConnected()` and then calls `updatePanel`. `updateInput` says that directly, so I'll rename it to that. The constructor calls it once after `textChanged`. Because the method is static and package-visible, other code in the package probably calls it too; `StatusChangeListener` is the likely candidate, since it reacts to connection changes. I need to search the project and update every caller so the build still compiles. `textChanged` and `updatePanel` keep their names. The synchronized drain over `pending` stays as it is.

No logic changes, so the existing behaviour is what a test should pin down. After a send, the transcript should contain the "> "-prefixed text. Queued pending messages should be appended and the queue emptied on update. The input should be enabled only while the client reports it is connected. Pressing Escape should still run the close action.